Several Robolectric test classes each define their own private `MainActivity.top` accessor. Each copy walks the nav host's child fragment manager to get the topmost fragment, and the code is the same in every class. A fix to one copy can miss the others. The tests should share one accessor from the common testing helpers, so every test resolves the top screen the same way.

Right now SettingsTest, HomeTest, ComplaintsAndVotingTabsTest, OnboardingWelcomeTest, ChatJobs and the voting helpers each declare a `MainActivity.top` extension. It casts the fragment at `R.id.main_host` to `NavHostFragment` and returns `childFragmentManager.fragments.last()`. The copies differ only in visibility (private, internal, public) and in whether they carry a doc comment. The testing package already offers the shared `destination` extension on `MainActivity`, built on the same `R.id.main_host` nav controller, so `top` belongs next to it. A base class would only cover some of these tests, and ChatJobs is already abstract with its own hierarchy. A top-level extension in the testing package can be imported anywhere. I'm keeping the "a dialog destination included" note from the onboarding copy, because `fragments.last()` returns a dialog destination when one is on top.

In each test class I drop the local property and import `com.tornebex.service.home.testing.top`. I also remove imports of `Fragment` and `NavHostFragment` that become unused. The complaints test still uses `NavHostFragment` elsewhere, so that import stays. The voting helper's `internal` copy probably has more callers in that package, and they should resolve to the shared one once it's gone. Behaviour is unchanged, so the existing tests should still pass.